The English exam overview adapter drives each kind of question view through a different method: one read-question method, one judge, one match, one choice, one audio, and separate bind methods for word reading, sentence reading, essay reading and situation questions. Some of these implement the shared homework question-view contract and others seem to have grown their own entry points, so every caller has to know each view's special name. I want every homework and exam overview question view shown through one common entry point, so views can be used interchangeably. What each question displays should not change.

Today the adapter's view-building switch calls a different method for each question type. Read questions use showReadQuestion, judge types 27 and 75 use showJudgeQuestion, match types 26 and 71 use showMatchQuestion, and choice types 1 and 24 use showChoiceQuestion. In the 37–40 branch, word reading uses bindWordReading, sentence reading uses bindQuestion, essay uses bindEssay and situation uses bindSituation. The audio helper, and its override in EnExamResultOverviewAdapter, call showAudioQuestion. All of them take the same three arguments: the parent view, the QuestionInfo, and a string key. That key is position + "" in most branches and getOverviewType(questionInfo_En) + "" in the 37–40 branch.

The root cause is that the shared IHWQuestionView contract names its entry point bindQuestion, with bindStepQuestion alongside it. Views like ExamResultSentenceReadOverviewView, ExamEssayReadOverviewView and HW24PointQuestionView implement those, while the other views expose their own show* or bind* methods. So the contract exists but the adapter cannot lean on it. I will rename the contract methods to showQuestion and showStepQuestion and make every view answer to showQuestion with the same signature. The adapter then calls one name everywhere.

I considered keeping bindQuestion as the name and pointing the show* views at it. However, most views and callers already use "show", so renaming the two contract methods touches fewer call sites. It also reads consistently with showStepQuestion. Adding delegating aliases instead would leave two names per view and would not remove the special cases that cause the trouble.

Some details matter while doing this. HWAudioQuestionView overrides showQuestion to call super and then write the score line. That line shows "得分：" in exams and "评分：" otherwise, and only when fillAnswer is set. So the adapter must still call setIsFillAnswer and setResultMode before showQuestion, as it does now, and I keep that order in both adapters. The word reading view likewise has setIsResult called before it is shown. HWVerticalCalculationQuestionView adds a four-argument overload of showQuestion that sets fill-answer and then delegates. It must stay an overload and not shadow the three-argument contract method. The choice view's override reads fillAnswer and the answer lists after super.showQuestion. That is fine as long as callers set the flag first. The third argument keeps its current meaning per branch; I only change the method name, not what is passed.

Beyond this adapter, the subclass EnExamResultOverviewAdapter needs the same rename in its audio path. Every class implementing IHWQuestionView has to rename bindQuestion and bindStepQuestion, including the sentence, essay and 24-point views, and their javadoc must follow. HW24PointQuestionView's note that the two methods must stay in step should name the new pair. Other adapters or homework screens probably call the old per-type names too. I still need to search the project for showReadQuestion, showJudgeQuestion, showMatchQuestion, showChoiceQuestion, showAudioQuestion, bindWordReading, bindEssay, bindSituation and bindQuestion, so that nothing is left calling a removed method.

For tests, the compile itself catches most missed call sites. Beyond that, I want a rendering test per type code: 1, 24, 26, 27, 37, 38, 39, 40, 71 and 75, plus the read and audio paths. Each should check that the expected view class lands in questionContainer with content filled in. The audio case should check that the score line appears with "得分：" under exam mode and stays empty when fill-answer is off. The choice case should check that "我的答案：" is colored right or wrong, and that it is hidden when fill-answer is false or the answer is empty.